The album playlist managers have three problems. When the loader fails on a corrupt playlist file, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports that status instead of ERROR_LOADING. A cancelled expansion keeps running after it has broadcast CANCELLED_EXPANDING. When a list is expanded because no saved copy exists, a PLAY request that is waiting for it is dropped, so nothing plays. Loader errors should end in ERROR_LOADING. Cancelled expansion should stop. An expanded playlist should start its waiting track the same way a loaded one does.

In the load path, a cancelled or failing loader makes the method return the playlist early without touching the status. Whatever it was before, probably LOADING, is what the later PLAYLIST_NOT_LOADED broadcast carries. The comment in that broadcast block even admits this. So after load() I set ERROR_LOADING whenever loader.isError() is true. Cancel stays as it is, because cancellation is reported through its own path. After this the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the resources check and the expanded-playlist handling. That can produce more broadcasts and status changes after the cancel. A plain return right after broadcastError ends the job there. The success path calls AudioService.onPlaylistExpanded(sourcePlaylist). On the service side, that cleared autoStart and pendingPlaylistId, which dropped the waiting PLAY. The better behaviour is to hand over the expanded playlist and let the service treat it like a loaded one, so the pending index applies to the list that actually plays. I pass expandedPlaylist and rewrite the comment to match. The sibling managers (546752, 546753, 546754) get the same three fixes, and AudioService.onPlaylistExpanded delegates to onPlaylistLoaded.

Tests should cover three things. A truncated JSON file should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expand should produce exactly one CANCELLED_EXPANDING error. With the saved file deleted, an open album screen plus a PLAY intent should end with the service holding that playlist and titled at the chosen track.